The ad holder's field for the ad currently chosen for display is called `adAd`, a stuttering name that says nothing about its role and makes the selection code hard to read. It should be renamed to something that clearly means "the ad this group is currently showing", consistently wherever it is used.

In `SelfAdManager.selectAdForGroup`, a weighted random install ad is drawn from `group.adItems`. One random image of it is preloaded through `AdEnv.getImageLoader().loadImage`, and the ad is then stored in `group.adAd` before returning. If no install ad has positive total weight, the field is left as it was. The behaviour is fine, but the name `adAd` is meaningless. I'm renaming it to `currentAd`, which states what it holds. I'm also updating the Javadoc so it doesn't keep referring to the old name.

This is a pure rename, so nothing about the weighting, the image preload or the no-weight case changes. The field lives on `SelfAdHolder`, so its declaration has to change too. Every other reader, such as display or click-tracking code, probably touches it as well, and a project-wide search is needed so nothing still refers to `adAd`. A test only needs to pin down the existing behaviour: after selection, `currentAd` holds one of the install ads. With zero total weight, it stays unchanged.